The horse dashboard's purchase-history test builds its data by writing rows straight into the local ZPURCHASEHISTORY table. It never checks that purchases the server holds for a horse actually arrive on the device and show up in the list. We want the test to start from the cloud instead: a stable with two horses, two purchases for one horse and one for the other. After the hub's sign-in sync runs, the dashboard's purchase list should show only that horse's purchases. This way the test covers the path real users go through.

Right now purchaseHistoryListsTheHorsesPurchases calls addHorse for "Storm" and "Other" and inserts three ZPURCHASEHISTORY rows by hand with epoch-second dates. It then opens the dashboard for Storm's pk and checks the a01_tabelle list. That exercises the screen but skips the sync. A mistake in how the sync maps server purchases (dates, amounts, the horse link) would go unnoticed, because the test writes the local columns that the sync would fill.

I'll use TestSupport.inTheCloud, which sets up stable 1 and horses 41, 42, and so on in the stub server's store, and then give the purchases through the stub server's Horses helper. The dates are ISO strings, which is how the server sends them; an empty string means no date. One purchase for 41 has no sale date, one for 41 has a sale date, and one for 42 has neither. TestSupport.syncFromTheHub then runs the real a00_dashboard sync. Since local pks are no longer known ahead of time, I look them up with u70_utility.getHorsePKFromServerID(41). I also reset stablePk through getStablePKFromServerID(1), because the sync keeps only the stables the cloud has, so any stable the fixture inserted earlier may be gone. I still need to check that other tests in this class that depend on stablePk are not affected.

The assertions stay the same: the title shows "Storm", and the list contains only 41's two purchases, not the one for horse 42. The test should also pin that the sold and unsold entries both show up with the dates and amounts the sync converted.